Several request methods in UsbHandler, and at least one task in UsbDriverTask, assign the result of a call to a local variable only to return it on the next line. This pattern shows up in the disconnect, file-IO send, config-data send, and start/stop frame paths, and in the connect task. The variables carry no extra meaning, and they make these short methods noisier than they need to be. The wanted outcome is code that reads more directly, with behaviour exactly the same: same futures returned, same validation first, same driver result passed through.

Each of the UsbHandler request methods checks the connection first. The send and frame methods call verifyConnectionId and return its future early if it is non-null. The disconnect path returns an OK ErrorFuture in one early case. After that check, each method builds a UsbDriverTask subclass (DisconnectTask, SendFileIOTask, SendConfigDataTask, or SendFrameTask with START_FRAME or STOP_FRAME), passes it to workQueue.add, stores the Future<ErrorCode> in a local named future or task, and returns it at once. In the connect task, the driver's connect result is stored in resp and returned. The comment there says the result passes through unchanged. None of these locals is logged, inspected or reused, so they are redundant temporaries.

I will return the expression directly in each spot. An alternative is to leave the locals and only clean up names. That keeps the noise for no benefit, because nothing between the assignment and the return uses the value. I am not changing the early-return checks. The verifyConnectionId calls and the null test that follows stay exactly as they are. Evaluation order stays the same: the task object is still built and handed to workQueue.add only after the checks pass, and the returned future is the same object as before. The task classes and the queue keep their current constructors and arguments.

Since behaviour should not change, I don't need new tests. The existing tests should still pin down a few things. An invalid connection ID still gets the verifyConnectionId future and never queues a task. A valid ID returns the future from workQueue.add. Connect passes the driver's ErrorCode through untouched. Other similar temporaries elsewhere in the project probably deserve the same cleanup, but each one still needs a look to confirm it is truly unused.